In the leagues recycler view test, the helper that checks a menu item opens the right screen writes out the fully qualified `android.app.Activity` type in its signature and body. This is noisy next to the rest of the file's imports. The test should read cleanly and refer to the type by its simple name, with no change in behaviour.

The `assertMenuOpens` helper in `LeaguesRecyclerViewTest` uses `android.app.Activity` twice. It appears once as the bound on the `screen` class parameter and once as the type of the local `opened` that Robolectric builds from the started intent. Every other Android type in the file, such as `Intent`, `View`, `ImageView` and `TextView`, comes in through a normal import. The inline qualified name is inconsistent and makes the signature harder to scan. Nothing in the file seems to need the full name for disambiguation, since no other `Activity` class is imported.

I'll import `android.app.Activity` beside the other `android.*` imports and shorten both uses to `Activity`. This is purely cosmetic. The helper still sets up `LeaguesRecyclerView`, selects the menu item, compares the started component's class name, and checks the target screen's text view against its string resource. No new test is needed. The existing menu tests, including the privacy policy one, should compile and pass unchanged.